The signed-in user's state only tells whether the user is listed. Windows need to know two more things: whether the user is a subscriber, so that restricted history entries inside the allowed range can be opened, and whether a request such as saving a picture is still pending.

Today PropertyValue keeps a private int flags and exposes only isListed, which tests bit 8. The other windows now take the signed-in state from the store's getState, which returns this object. HistoryWindow.canAccess calls isSubscriber on that state, and the store marks the state busy while a picture save is pending and clears it when the server answers. So I need a reader for bit 16 as subscriber and a reader and writer for bit 32 as busy. I'll update the comment on flags to list the new bits.

I'll keep both in the existing flags field rather than adding boolean fields. That matches how isListed already works, and the server probably sends subscriber inside the same bits. setBusy has to set or clear only bit 32 and leave the listed and subscriber bits alone. A test should check that turning busy on and then off keeps isListed and isSubscriber unchanged, and that a subscriber can open a restricted entry in range.